The settings and alarm tests set the broadcast receiver's internal static fields directly: check-out time, auto-send flag, weekend check-in flags and the "settings loaded" marker. They are tied to how the receiver keeps its state, not to what it does, and they would break as soon as that state stops being reachable from outside. The tests should reach every state the way the app does: through stored settings, a device start, the settings-update broadcast and the settings screen's switches. They should still pin down the same alarm times and the same cases where no alarm is armed.

Right now the @Before method resets the receiver by assigning MyBroadcastReceiver.checkOutTime, autoSend, saturdayCheckIn, sundayCheckIn, settingsLoaded and ringtone. The tests then change those fields halfway through to steer the next broadcast. The flow test sets both weekend flags to 1 before the SEND_MYPOSITION ring. The next-alarm test forces settingsLoaded and autoSend, writes the current minute into checkOutTime, and later sets "17" and autoSend 0 by hand. These fields live in the process, so whatever one test leaves behind is seen by the next. That is why the reset exists at all.

I want the tests to reach the same states only through the receiver's inputs. For setup, I store autosend 0, jampulang "00:00", masuksabtu 0 and masukminggu 0 in the prefs and deliver BOOT_COMPLETED. A device start rereads the stored settings, so the receiver begins each test from known values without anyone touching its fields. I note this in a short comment on the setup method. The ringtone reference stays as it is for now, since the flow test still asserts it is non-null after the alarm rings.

In the settings-screen flow, the weekend flags now come from the user's side: after the check-out time is picked, I click saturdaySwitch and sundaySwitch. That way the queued UPDATE_SETTING probably carries them when it is received. The assertion that autoSend became 1 goes away, because it only read an internal field. What stays is the observable part: UPDATE_SETTING alone arms no SEND_MYPOSITION alarm (triggerOf returns -1), SET_ALARM arms it at 17:30, and the ring notifies and re-arms.

In nextAlarmTimeAndWhichBroadcastsArmIt, I store autosend 1 and the current minute, then boot. The trigger must still be later than now plus a day minus 61 seconds. For the hour-only case, I send UPDATE_SETTING with a bundle holding jampulang "17", then SET_ALARM, and expect midnight. For the disabled case, I reuse that bundle with autosend 0 added. The empty intent and the NONE action must not arm anything, and neither must the update itself, so I assert the alarm list is empty both after UPDATE_SETTING and after SET_ALARM. The old assertion that an empty bundle left checkOutTime at "17" read a field, so it goes. I have to check whether dropping it loses coverage of "missing keys keep current values".

The boot check at the end is subtle. I now write only jampulang "06:15" and rely on the autosend 1 stored earlier. That holds only if UPDATE_SETTING changes the in-memory settings without persisting autosend 0. I need to confirm this in the receiver; if it does persist, the boot would arm nothing and the test would be wrong rather than the code.

This fits the same push elsewhere to drive tests through the UI instead of calling handlers: performClick on textLupa and on the position buttons. Once no test reads or writes these receiver fields, they can probably be narrowed. I will check that no other test still reaches for them. The tests should pin down the armed times (next day for the current minute, 00:00 for "17", 06:15 after boot), the cases where no alarm is armed, and that setup state comes only from prefs plus boot.